Many activity screens bind their view model's data holder to the layout by passing the raw number 11 as the variable id. That number ties each screen to one generated id value. If the generated ids shift, the layout can silently lose its data with no error. Each screen should bind its holder by the layout variable's name.

Right now AboutActivity calls dataBinding.setVariable(11, viewModel.getDataHolder()) just before viewModel.init. The 11 is probably the generated id for the layout variable named data, but nothing enforces that. The data binding compiler assigns BR ids, so adding or renaming any bindable variable elsewhere in the project can shift them. As the comment notes, setVariable returns false for an id the layout does not declare. A wrong id would therefore bind nothing and give no error. The screen would then show empty. I want to use BR.data from the generated BR class, so the compiler resolves the id. I also keep the existing order, where the holder is bound before init runs.

The same literal appears in the other activities, so I fix them all the same way and import the app's BR in each. CabinetSettingActivity calls initView rather than init, and I leave that call alone. Each layout probably declares a variable named data, but I should check that, because BR.data only compiles if some layout declares it. A test should pin down that setVariable returns true for each screen and that the holder reaches the layout.